The history screen code is hard to read in a few spots. Layout params for the empty-state view use the raw numbers -1, -1 instead of the named Android constants. Inflate calls carry a redundant (ViewGroup) cast on the null root argument. A reader has to know by heart that -1 means match-parent, and the casts add noise for no reason. Please tidy these spots so the intent is obvious at a glance. The screen's behaviour must stay exactly the same, including how the empty "no history" view fills the header.

HistoryActivity puts its empty-state view into headerLayout in three places: when the list turns out to have nothing to show, after deleteByUser clears every record for the current uid, and when deleteRecord removes the last item. Each place builds new ViewGroup.LayoutParams(-1, -1). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but a reader has to know that mapping to see that the empty view is meant to fill the header in both directions. Both the header inflate in the setup code and the one in createEmptyView pass the root as (ViewGroup) null, and the cast adds nothing for a reader.

I will switch the three layout-param calls to the named MATCH_PARENT constant, which has the same value, so layout does not change. I could pull the params into one shared field or a helper method, since the same expression appears three times. I am not doing that, because it adds a new member for a purely cosmetic cleanup, and keeping each call inline keeps the edit small and easy to check. For the inflate calls I will drop the cast and pass plain null. I need to be sure that bare null still resolves to the two-argument inflate(int, ViewGroup) overload. The other inflate overloads I know of take either an extra attachToRoot boolean or an XmlPullParser in place of the resource id, so with an int first argument and two arguments the compiler should still pick the same method. If the build shows any ambiguity, I will put the cast back on that call.

Nothing else in the class depends on these expressions. The HistoryNoOpClickListener wiring on the empty view, the drawable level of 3 on loading_express_img, and the history_none_error text are not being touched. Other files in the project may get the same kind of cleanup, but that is separate work and I am making no assumptions about them here.

Since behaviour should not change, a test would mainly guard against regressions. After the list empties, through the initial empty state, the clear-all path, or deleting the last record, headerLayout should hold exactly one child, the empty view. That child's layout params should have MATCH_PARENT width and height. A quick manual check would confirm the "no history" message still fills the header and that tapping it still does nothing.